The action-mode callbacks in the list fragments are named `a` and `b`. Several of them share the name `a` and differ only in their parameters, so it is hard to tell which one handles creating, preparing, clicking or destroying the contextual action bar. They should carry the standard, readable callback names.

Right now BaseListFragment implements the action-mode callback interface through methods named `a(ActionMode)`, `a(ActionMode, Menu)`, `a(ActionMode, MenuItem)` and `b(ActionMode, Menu)`. They set `actionMode` on create, clear it on destroy, return false for item clicks and return false for prepare. Subclasses such as AppCleanerFragment, DatabasesFragment, DuplicatesFragment and CorpseFinderFragment override these and call `super.a`, and ModalChoiceCallback forwards to `list.listener.a` and `list.listener.b`. With overloads sharing one letter, picking the wrong one is an easy mistake. I want the interface's own names: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode.

The bodies keep their behavior; only the names change. It has to be done in one sweep. The interface declarations, the base class, every subclass override, every super call and the ModalChoiceCallback forwarding all need updating together. Otherwise an `@Override` breaks the compile or a forward fails to compile against a method that no longer exists. I still need to check the remaining files that implement or call these methods. A test should confirm that opening and closing the action mode still sets and clears `actionMode`, and that the checked-item choices are cleared on destroy.